The Parcelable model classes for the life event composer and vertex attribution GraphQL data give their parameters meaningless names. `newArray` takes `i` and `writeToParcel` takes `i` for its flags. Readers have to guess what the values mean. The parameters should carry names that match the Android Parcelable contract, with no change in behavior.

In this class, the Creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores `i` and writes only `nodes` with `writeList`, leaving `modelFlags` out. In sibling models the same `i` is passed on to `writeParcelable` for nested models. The values are the array size and the parcel flags, so I'm renaming them to `size` and `flags`. Those are the names the Parcelable interface documents, and they make the pass-through of flags to nested models obvious.

This is a pure rename. It must not touch what gets written or in what order, because the parcel constructors read fields by position. The sibling models in the same groups need the same rename, including the places where `flags` is forwarded to `writeParcelable`. Existing round-trip parceling tests, if the project has any, should still pass unchanged. A useful check is to write a model to a Parcel and read it back, confirming every field survives and that `newArray` returns an array of the requested length.